Analytics screen events are logged with string literals typed directly in each fragment, such as "Videos" in the videos screen. That makes names easy to mistype or let drift between screens. Screen event names should come from one shared definition so reports stay consistent.

Today VideosFragment.onCreateView logs a FirebaseAnalytics event named with the literal "Videos", and the about screen does the same with "About". Each screen picks its own string, so nothing keeps the names consistent. A rename or typo quietly splits the data in the analytics dashboard. I want one place that holds the screen names, a small ScreenNames holder in the utils package, and each fragment should reference a constant from it. The emitted value must stay exactly "Videos" so existing reports keep working. I'm doing the same cleanup for hard-coded package names, which move to BuildConfig.APPLICATION_ID in the rate link and the signature lookup.

I considered putting the names in string resources, but those can be translated, and event names must not be localized. Plain Java constants avoid that. A test should check that ScreenNames.VIDEOS and ScreenNames.ABOUT equal the old literals.